On the VIP movie list, a load-more request that is still in flight when the user pulls to refresh (or when the screen re-initialises) can land on the freshly reset list. Its page of movies gets appended after page 1, or its failure rolls the page counter back below 1. The list then shows stale or duplicated items, and the next scroll asks for the wrong page. A late load-more result that belongs to a list already reset should be ignored, and the footer should still leave its loading state.

Right now `init()` and `refreshData()` both set `pageIndex` back to 1 and fire a new request. `getMoreData` bumps `pageIndex` first and then subscribes. On success with a non-empty page it calls `showLoadMoreComplete` and `appendMovies`. On failure it calls `showLoadMoreFailed` and decrements `pageIndex`. Nothing ties a load-more callback to the list it was started against. If a refresh runs while page N is loading, the late success appends page N's items to the new page-1 list. A late failure drops `pageIndex` to 0, so the next load-more asks for page 1 again.

I plan to add an integer counter that `init()` and `refreshData()` both increment. `getMoreData` captures its value in a final local before subscribing. Each load-more callback compares that captured value with the current counter. If they differ, it only calls `showLoadMoreComplete`, so the footer's spinner stops, and returns without appending and without touching `pageIndex`.

Why not the alternatives? Disposing the pending load-more on refresh would mean tracking its disposable on its own, and `mCompositeDisposable` is shared with the refresh request, so clearing it would also kill the refresh. Checking `pageIndex` alone can't work either, because after a reset it can take the same value again. A generation counter is cheap, and on this callback path it can't be fooled by that.

One edge case is a refresh and a load-more both in flight, with the refresh finishing first. The stale load-more must then leave the list and counter as the refresh set them. I'm assuming the callbacks all arrive on the main thread; that still needs a check, since the counter is a plain int.

A test should start a load-more, then refresh, and then deliver the load-more's result. It should assert that nothing is appended, that `showLoadMoreComplete` is called, and that the following load-more asks for page 2. A second test should do the same with an error and assert that `showLoadMoreFailed` is not called and `pageIndex` is not decremented.